The solar beam spell turns the caster's head yaw and pitch into radians using a hand-typed pi literal. That is harder to read and easy to mistype. The conversion should use the standard pi constant, and the beam's direction should stay the same as it is today.

In onCast, SolarBeamSpell builds an ExtendedSolarBeamEntity at the caster's position with 1.2 added to the height. Yaw comes from f_20885_ plus 90 and pitch from the negated m_146909_(). Each angle is multiplied by the literal 3.141592653589793 and divided by 180, then cast to float. That literal equals Math.PI as a double, so replacing it changes no result, even after the float cast. The point is readability, and a typo in a second copy of the literal could no longer drift from the first. I am not switching to Math.toRadians. Its internal arithmetic may round differently in the last bit, and keeping the same multiply-then-divide order guarantees identical values.

Nothing else in this method changes: the 55 argument, setHasPlayer, and the comment about setup before the beam is added to the world. A test should check that the beam's yaw and pitch for a given caster rotation are unchanged.